The list screens (quotes, authors, interesting, happened) call the Android framework through short, unclear names such as n(), s(), H(), q1, J2, t1, W0 and h. In the search listeners, a and b stand where onQueryTextSubmit and onQueryTextChange belong. These names do not match the public AndroidX Fragment, RecyclerView and SearchView APIs, so the fragments cannot be read and probably do not build against the real libraries. The fragments should use the standard framework calls and keep exactly their current behaviour: search filtering, span calculation, back navigation and loading.

In QuotesFragment, every call into the framework goes through a short name whose meaning I have to infer from context. n() is used as a Context for Intents, Toasts and the loader, and it is null-checked after loading, so it acts like getActivity(). u() is passed to the adapter as a context. s() returns a Bundle holding the url array, which is getArguments(). H() supplies getDimension, so it is getResources(). N(int) yields the query hint string, and q1(true) sits where an options-menu flag goes. On the layout manager, J2 and t1 set the span count and trigger a relayout. On RecyclerView, W0 and h remove and add decorations. None of these are the names AndroidX publishes, so this probably fails to compile, and even if it builds it is unreadable.

The riskiest part is the anonymous SearchView.OnQueryTextListener. Its methods are a and b, but the interface declares onQueryTextSubmit and onQueryTextChange. I have to map them by behaviour, not by letter. b only filters when the text is empty, and the comment says clearing the text shows the whole list again, so b is onQueryTextChange. a filters unconditionally on the query, and its comment talks about the adapter being created in loadQuotes first, so a is onQueryTextSubmit. I'll rename b's parameter to newText to match the interface. Swapping the two would quietly change the search so it filters on every keystroke and a submitted non-empty query no longer filters. That is why this mapping needs care beyond a mechanical rename.

I'll make the renames one for one and change nothing else. Each call keeps its arguments and position. The span logic stays as it is: floor of the view width over the card width, at least one column, and a 300 px fallback if the dimension lookup throws. The item decoration is removed before it is re-added when there is more than one span, and only removed otherwise. The null check after loading still returns early when getActivity() is null. The toast condition (non-http url, or online) is unchanged. I could have swapped u() for requireContext() or added null guards around getArguments(), but either would change behaviour, which is outside this task.

The same problem exists in the sibling fragments, so they change together. AuthorsFragment has the same a/b listener, but its order is reversed: a filters everything and b handles the empty text. The same behavioural mapping applies there. InterestingFragment uses the same span code and needs the EditorInfo import for IME_ACTION_DONE. HappenedFragment imports and declares its decoration as d_2, which has to become androidx DividerItemDecoration. QuotesFragment already uses EditorInfo, and I still need to check that its import is present. Other classes that may use similar names, such as the adapters, HolderActivity and the loaders, still need a look.

Edge cases are mostly inherited, not introduced. navigateBack and onAuthorClick call getActivity() without a guard, exactly as n() was called before. The loader callback is the only place with a null check. The global layout listener may run repeatedly across configuration changes, and the remove-then-add order keeps the decoration from stacking. I'm keeping that order.

For tests, the first check is that all four fragments compile against the AndroidX versions in use. Beyond that, a UI or Robolectric test should cover the search. Submitting a query filters the adapter. Typing non-empty text does not filter. Clearing the text restores the full list. A layout test should set a known width and card dimension and assert the span count, for example three columns at 1080 px with 300 px cards, one column when the width is below one card, and the decoration present only when the span count is greater than one.